After logon, the gender, VIP level, scratch-card refresh flag and bean award count go into the user data store widened to int. Code reading these keys back probably expects the type they were parsed as. They should be stored in that type, so reads match.

The logon filter parses gender, vip, refreshGuaGua and beanAwardCount, then writes them to keys 8, 7, 64 and 67 through DataCenter.getUD().setValue with an explicit (int) cast. The cast makes Java pick the int overload of setValue, so the store keeps an int under those keys whatever the fields' own declared type is. If other code reads these keys through an accessor for the narrower type, the stored value probably doesn't match what it expects.

I'll drop the casts so the overload follows each variable's own declared type. The other option is to keep the int writes and change every reader to read ints, but that spreads the change across all consumers and hides the real width of each field. I still need to look at the readers of keys 7, 8, 64 and 67. If any of them relied on the int form, or if a field's declared type is itself being changed elsewhere, they have to change in step. A test should log on with known values and check that reading each key gives back the same value in the expected type.